On the collection screen there is no way to swipe from one element to the next. A reader on an article has to go back to the browse page and tap another card. A horizontal fling over the shown element should move to the next element (left fling) or the previous one (right fling), and stop quietly at either end. Back also misbehaves when an element is opened from a nested collection's browse page. Back should return to that page first. Only after that should it fall through to the existing browse-page behaviour.

Right now CollectionViewController only changes the focus when something calls NavigationController.navigateTo. Nothing listens for gestures over the shown element. onBackPressed bails out unless the collection opens to its browse page, then calls showBrowsePage. So when a BrowseViewController for a nested collection has opened an element inside its own view, Back skips that nested page entirely.

For the fling I'm giving CollectionView a fling listener that it feeds from dispatchTouchEvent, after super has dispatched the event. Child views still see every touch first, and the GestureDetector sees the whole stream even when a child consumes it. I'm not using an onTouchEvent override because a WebView or card would swallow the events and the fling would never be seen. The listener returns true from onDown so the detector keeps tracking. In onFling it picks the neighbour from the sign of velocityX: negative means the next element, positive means the previous. It only acts when isShowingContent() holds, when the horizontal velocity is larger than the vertical, and when the new index is within bounds of getViewableElements(). That covers both ends. Its return value comes from navigateTo.

navigateTo currently returns true whenever there is a collection view controller. I'm changing it to compare the scroll position before and after setScrollPosition, so a fling that doesn't actually move reports false. I register the listener in the same place where the position-changed handler is added, so _positionManager exists by then.

For Back, the early-out stays for a destroyed controller, an active _browseController, or a missing position manager. Before the OpenTo check, if the focused controller is a BrowseViewController and its closeElement() reports that it closed something, Back is handled. BrowseViewController needs closeElement and an open-element controller, which is work in that file.

A test should fling past the first element and check that focus doesn't move. It should then fling to a neighbour and wait for its article. On the nested collection, Back should go back to the nested browse page and only then to the top browse page.